When the click-and-collect map gets a location fix, it looks up the postcode on the main thread. The geocoder call blocks on the network, so the screen freezes and can risk an ANR. The lookup should run in the background and leave the UI responsive.

In the location callback, ClickAndCollectActivity resets retryCount to 3, stores lastLocation and then subscribes straight to locatePostCode(location), a Single. No scheduler is given, so the work runs on the thread that subscribes, which here is the main thread. The geocoder inside it blocks on the network, and that stalls the UI. The fix is to add subscribeOn(Schedulers.io()) so the geocoding runs on the IO pool, and observeOn(AndroidSchedulers.mainThread()) so that both searchByPostCode callbacks still run on the main thread. They touch the map, so they have to.

I am putting the schedulers at the call site, not inside locatePostCode, so the change stays local. If locatePostCode has other callers, they keep their current behaviour, though that still needs a look. The error path must also come back on the main thread, because it calls searchByPostCode(null, map).

A test should check that locatePostCode does not run on the main thread and that both the success and error callbacks are delivered on it. Trampoline scheduler overrides can make this deterministic.

The subscription is still not disposed, so a result can arrive after the activity is destroyed. That probably needs a later look.